Code that works with our data buffers uses a second set of names for the same operations: view, getData, getIndex, subset, toArray, canWrite, read8/16/32, write8/16/32, writeByte, writeShort, and the readBit, read2Bits, writeBit, write2Bits family. The buffer class does not have those names, so that code cannot compile against it. Separately, reading a 32-bit field through `readLong` does not give the expected value. It should read four bytes in the buffer's byte order and return them as an unsigned number.

Please add those names as equivalents of the existing operations, with the same behaviour.

Today `readLong(offset)` hands the valid bytes, the buffer's start offset plus the caller's offset, and the endianness flag to `ByteReader.readLong`. Everything else the callers want, apart from a 5-bit writer, already exists under other names. That includes `getValidBytes`, `getOffset`, `slice`, `toByteArray` and `canResize`, the bit-field readers and `matches*` writers, and `readByte` and `readUShort`. There is simply no entry point under the names the calling code uses.

The `readLong` fix is the one real behaviour change. Callers treat this read as the 32-bit unsigned read, and a `read32` alias will sit directly on top of it. So it should go through `ByteReader.readUInt32` with the same offset arithmetic and endianness. I still need to check every existing `readLong` caller, because anything that expected a 64-bit read would now get four bytes widened into a `long`.

For the new names, I prefer thin delegates to copying logic or renaming the existing methods. Renaming would break current callers. Delegating means a subclass that overrides `slice` or `getValidBytes` is honoured under both names.

`view()` needs particular care. In the base class it just returns `this`. It has to be an overridable method, because a pooled slice forwards `view()` to its parent so the parent's use accounting moves. The pool only takes an array back once releases reach `getUseCount()`. The void writers (`writeBit`, `write2Bits`, `write4Bits`, `write7Bits`, `write8`/`writeByte`, `write16`/`writeShort`, `write32`) call the boolean `matches*` methods and drop the result. The boolean aliases (`matchesIntRange`, `matchesIntAt`, `matchesSized`) return it. The 5-bit writer has no existing counterpart, so it calls `ByteReader.writeBits` with width 5 directly and reports success as a non-null result.

The existing helper names don't say their bit widths clearly: `readIntSized`, `readIntBits`, `readSignedLongWidth`, `matchesSigned`. So I want to confirm the width each one handles before trusting the mapping. I also notice that `readShortSized` and `read4Bits` both land on `readIntBits`, which is worth a second look.

Tests should pin several things down. First, `read32` on FF FF FF FF returns 4294967295, not a negative number. Second, big- and little-endian buffers yield the byte-swapped values, and a nonzero slice offset is respected. Third, each write/read alias pair round-trips at a bit offset without disturbing neighbouring bits. Fourth, `subset` and `slice` match. Finally, `view()` on a plain buffer is the identity, while on a pooled slice it delays the array's return to the pool until the matching releases happen.